The reminder list adapter and several sibling adapters in the IPTV app reach their view holders' fields through static getter methods that take the holder as an argument. Examples are RecordingViewHolder.getChannelName(holder), MenuViewHolder.getAppName(holder) and FolderViewHolder.getTypeIcon(holder). This is noisy indirection around fields that are already public. The reminder adapter also carries dead locals, redundant casts and a misleading field name, "cloudFun", for the view that shows channel status. The code should read plainly and behave exactly as it does now.

Right now RemainderAdapter's RecordingViewHolder declares public TextView and ImageView fields, fills them in the constructor with casted findViewById calls, and then adds a set of public static getters. Each getter takes a RecordingViewHolder and returns one of those same public fields. onBindViewHolder goes through these getters every time it touches a view, sometimes twice in a row for the same view. The getters add nothing: no null handling, no lazy lookup, no encapsulation, since the fields are public anyway. PrivateMenuAdapter's MenuViewHolder and FolderAdapter's FolderViewHolder follow the same pattern. I want to remove the getters and access the fields directly on the holder instance.

The field currently called cloudFun holds R.id.txt_cloudfun. The bind code sets it to liveChannelModelforsc.getChannelstatus(), so I'll rename the Java field to channelStatus to match what it shows. I'll leave the layout id txt_cloudfun as it is. Renaming it would mean touching the XML and any other code that looks it up, which is more churn than this cleanup needs. The casts on findViewById can go because the generic overload infers the type from the assignment.

While in this file I'll also drop some dead code. formatTime builds a Calendar from the millis and never uses it, then stores the formatted string in a local only to return it. getTimeDifference declares a String timeDiff whose only use is the odd "return timeDiff = """ at the end, which becomes "return """. The description text is built with "" + getProgramme_desc() inside a branch that has already checked for non-null. If getProgramme_desc returns a String, passing it straight to setText gives the same text. That needs a quick look at the model's return type before I drop the concatenation. Nothing else in the bind logic changes. That includes the status branches (running, coming up, ended, missed), the marquee setSelected calls, the Glide load, and the click listeners.

Before I can delete the getters, I have to find every caller, because they are public and static. The calls inside the three adapters are the obvious ones. I'll search the project for getChannelName(, getCloudFun( and the others to be sure nothing outside these adapters uses them. RecordingMultiAdapter sits next to this code and is worth a pass as well. It has its own getCurrentReminders(RecordingMultiAdapter.this) style of access that can become direct field use. It also has an onBindViewHolder that casts holder.itemView to RecordingViewHolder, never uses the result, and then calls getItemViewType() and discards the value. Its constructor switches on the bare literal 99, which is really RemindersFragment.CURRENT. I'll use the constant instead, which means making the constants in RemindersFragment public and importing the fragment.

I'm not considering proper private fields with instance getters here. These holders are private-ish implementation details used only by their own adapters, and RecyclerView code conventionally reads holder fields directly. Adding instance accessors would keep the indirection without any benefit.

There is no behavior change to pin down beyond "nothing changed." A useful check is a bind test, or a quick manual pass, on the reminders screen. Each row should still show the program name with the dimmed channel suffix, "No Description Provided" when the description is null, the correct status text across the running, upcoming and ended cases, and the channel status string in the view that used to be called cloudFun. For the menu and folder lists, the icon and name should still appear on recycled rows.